Wall segments (TrechoParede) that are sorted by the shared field comparator come out in the order of their ids, not in their order along the wall. Anything that walks a wall's segments in sequence can then get them scrambled. Segments should be ordered by where they start on the wall, the same way openings already are.

FieldComparator selects a comparison by case number. Cases 1, 3 and 27 all cast both objects to TrechoParede and compare their `id` fields through v1.c_2.U, which is probably a generic compare-values helper, though its name is unclear. An id has no geometric meaning, so a sorted list of segments only matches their layout along the wall by chance. Case 28 already orders Vao openings by `distanciaInicio` rather than by id. I want segments handled the same way, comparing the `from` field, which I take to be the segment's start position. TrechoParede's fields are being revised alongside this, and EditarRevestimento now reads `top` where it read `altura`. So `from` is the field that belongs here, and `id` may no longer be the right thing to compare, or may not exist at all.

All three TrechoParede cases should change together, so that no caller is left sorting by id. Segments with an equal `from` compare as equal and keep whatever tie order the sort gives. I still need to check other code that reads TrechoParede's old field names. A test should build segments whose id order differs from their start order and confirm that cases 1, 3 and 27 sort them by `from`.